The sandbox UI tests are flaky. They click the "Actual", "Popular" and "New" tabs right away, and that tap can land before the tab is on screen, so the tap is lost and a later check fails. The tests should wait until the click actually takes effect and fail clearly when it never does.

Right now `AppRun.click(root.window.decorView, tab)` runs once, and its result is thrown away. If the tab view has not been laid out yet after "Sandbox" opens, the click probably does nothing. The failure then shows up later, as `shown(...)` not matching the expected chat names. That hides the real cause and makes the test depend on timing. `AppRun.click` appears to return a boolean, since its result can serve as the condition of `AppRun.idle { ... }`. So I can wrap it in `AppRun.idle { ... }`, which keeps retrying while the looper settles, and assert on the result. In the tab loop I pass `tab` as the assertion message, so a failure names the tab.

I prefer this to a separate wait for the view followed by a click, which is the wait-then-click pattern in the publish and subscribers tests I'm tidying at the same time. Retrying the click itself closes the gap between "visible" and "clickable". I'm leaving the first "Sandbox" click as it is. The test should pin down that every tab click succeeds before the list contents are compared.